Several layouts in the commons views package cannot be bound through this module's data binding mapper. These include the broker card, contract button, etisalat dialog, the three property list cards (building, land and unit), the home row items, the tooltip popup and the owner selection item. The mapper only knows the original 31 layouts, so inflating any of the others gets no binding back and the screens that use them break. Every data binding layout in the package should resolve to its binding, both from a layout id and from a layout tag.

Today the mapper knows exactly 31 layouts. Each one has a LAYOUT_ constant numbered 1 to 31 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps resource ids to those indexes. Each also has a case in the getDataBinder switch that checks the view tag, plus a reverse entry in InnerLayoutIdLookup that maps the tag back to the id. A layout id that was never put into the SparseIntArray reads as 0, so it never reaches the switch and falls through to the code after it. The layouts I need (broker_card, contract_button, download_view_unit_dialog, etisalat_dialog, item_radio_button, the three property_list_property_card variants, property_validation_row_item, the three row_home rows, single_choice_bottom_sheet_popup_window, tooltip_popup and widget_application_owner_selection_item) have BindingImpl classes in the databinding package, but the mapper never refers to them. That missing registration is the whole problem.

I will register all fifteen the same way as the existing ones. They get constants 32 to 46, in alphabetical order among themselves, after the current block. I will not re-sort all 46 alphabetically, because that would renumber every existing constant for no benefit. The index values only need to be unique and non-zero, since anything that reads as 0 counts as missing. Each new switch case follows the existing pattern: compare against "layout/<name>_0" and construct the matching BindingImpl with the component and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. All of these layouts have only the _0 tag, so no case needs to accept alternate configurations.

The capacities and comments have to follow. INTERNAL_LAYOUT_ID_LOOKUP's capacity and its doc comment go from 31 to 46. The class comment on InnerLayoutIdLookup says it must list the same tags and ids as the forward lookup, so that count becomes 46 too. The HashMap comment also needs rewriting, not just a new number. At 31 the table rounded to 32 buckets with a threshold of 24, so it grew once. At 46 it rounds to 64 buckets with a threshold of 48 at the 0.75 load factor, so all 46 puts fit without a resize.

The riskiest part is the literal resource ids. Each new id appears twice, once in the static block of INTERNAL_LAYOUT_ID_LOOKUP and once in the reverse map, and both copies must agree. They must also match the real R.layout values in the build. If an id is wrong, the failure is quiet: the layout reads as 0 and no binding is created, with no error at the point of the mistake. I will check each value against the generated resources. It also still needs a look whether any dependent module's mapper depends on these ids being resolvable here.

Edge cases mostly keep their current behaviour. A view with a null tag is handled as it is today. A view whose tag does not match its layout now throws for the new layouts, just as it does for the old ones. Ids that are still unregistered keep falling through as before. Nothing changes for the existing 31 entries, because their constants and map entries stay the same.

A test should cover each of the fifteen layouts in both directions. getLayoutId on the "_0" tag should return the expected resource id, and getDataBinder on a view carrying that tag should return the matching BindingImpl type. A mismatched tag should raise IllegalArgumentException with the layout's name in the message. A consistency test should check that the forward lookup and InnerLayoutIdLookup both hold 46 entries and that every tag's id maps back to a non-zero index. That test is what catches a typo in an id.